Several executors and UI helpers still cast values that already come back with the right type. Examples are `(TableListIF)desc.getShadowTableList()` and `(TableIF)tableIterator.next()`. These casts clutter the code and hide the fact that the iterators and getters are typed. They are probably also flagged as redundant. They should go, with behaviour left exactly as it is.

In the shadow-table executor, the apply path casts the result of `desc.getShadowTableList()` to `TableListIF`. The loops that build the clean list and the reset list cast each `tableIterator.next()` to `TableIF`. Those values already have the target types: `getShadowTableList()` probably returns `TableListIF`, and `TableIteratorIF.next()` probably returns `TableIF`. That makes the casts redundant. Dropping them changes nothing at runtime. The calls `getBackupTableName()` and `getShadowName()` still resolve on the declared type. If either getter actually returns something wider, the compiler will tell me, so I'll check their signatures before relying on it.

The same cleanup applies in the rename executor, the confirm-usages eliminator and the SDU selection helper. There, the typed getters, iterators and maps make the `TableListIF`, `TableIF`, `ObjectTableRowIF`, `Map` and `DeployableItemIF` casts redundant as well. I'm removing only casts, not restructuring the loops, so this stays mechanical. No new test is needed. A clean compile plus the existing executor tests staying green confirm it.